In the Robolectric test harness, idling the app does not bring Compose screens up to date when content changes inside a view whose size stays the same, for example front page modules that now render. Tests then see stale layouts that a real device would have redrawn. Idling should leave Compose views measured and laid out, as a device's frame would.

Right now `idle()` posts an empty frame callback and advances the main looper by 16 ms, repeated for three seconds' worth of frames. That runs recompositions. On a device, each frame is also drawn, and Compose measures during draw whatever changed inside a view whose size did not change. Robolectric's graphics mode never draws, so those changes are never measured or laid out. This probably matters more now that the front page's module items render real layouts for more module types.

After each frame step I plan to walk every window's view tree. For each `ViewRootForTest` that reports `hasPendingMeasureOrLayout`, I will call `measureAndLayoutForTest()`. This is what Compose's own JVM test rule does. The alternative is forcing a draw or calling `requestLayout` on the roots. That would do more work than needed and still would not reach Compose's internal measure pass. The recursion has to enter every `ViewGroup`, because Compose views can be nested inside ordinary views, and the pending check keeps idle frames cheap. A test should pin down that content changing inside a same-sized composable is visible to assertions after `idle()`.